The activity and several fragments run their null checks and uninitialised-property checks through a helper class called `Oz`, whose name says nothing about what it does. Calls like `Oz.u("viewModel")`, `Oz.e(menu, "menu")`, `Oz.d(...)` and `Oz.a(str, "VERIFICATION_NEEDED")` are hard to read and review. The code should call the standard Kotlin runtime intrinsics by their real, descriptive names, so that each check says plainly what it does. Behaviour should stay as it is: the same argument names, the same messages, and the same comparison for the verification-needed code.

In this activity the room-id getter reports a missing view model through `Oz.u`. `canShowOptionsMenu` and `createIntent` check their parameters with `Oz.e`. The error observer checks the fragment manager with `Oz.d` and compares the message text to "VERIFICATION_NEEDED" with `Oz.a`. Other classes use the same helper: `ReferralUsersListFragment`, `OnboardingWelcomeFragment` and `BaseTopSectionFragment`. The single letters hide intent, so a reader has to go and look up `Oz` to know whether a call throws, compares, or only checks. The call sites already match the kotlin.jvm.internal.Intrinsics signatures: a name for an uninitialised property, a value plus a parameter name, a value plus an expression string, and two objects to compare. So I map each one to its counterpart. `u` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I also swap the import. Wrapping `Oz` in a renamed local helper would still keep a second, parallel set of checks. Using the runtime class directly removes that.

I keep every string argument exactly as it is, because those strings become the exception messages. `areEqual` is null-safe, but `str` is already known to be non-null and non-empty at that point, so the branch to `VerifyEmailDialogFragment` works as before. One subtlety: `throwUninitializedPropertyAccessException` always throws. If `Oz.u` only recorded the problem and carried on, the getter would change from returning null to throwing. The comment in `OnboardingWelcomeFragment` says the `Oz.u` path "still returns the value", so I need to check what `Oz.u` really does. I should also fix that comment, which would otherwise point at an `Intrinsics.u` that does not exist.

Other files still import `Oz`, so they need the same sweep before `Oz` can be dropped. A test should pin down three things. Calling `createIntent` with a null `roomId` throws a null-pointer error that names "roomId". Reading `getRoomId` before setup throws an error that names "viewModel". The "VERIFICATION_NEEDED" error still opens the email dialog rather than a toast.